The date helpers in the Highlights list item are named `setDate`, but they set nothing. They return a formatted string. The same misleading name appears in several screens. Rename them so the name says what they do, and drop needless temporaries, without changing any displayed text.

In the highlights holder, `setDate` takes epoch milliseconds and returns a string. For timestamps that fall today it returns abbreviated relative text at minute resolution. For anything older it formats with "EEE, d MMM yyyy" under Locale.ENGLISH. Its caller assigns the result to `txtTimestamp.text`. The "set" prefix suggests a side effect on a view, which misleads readers, so I'm renaming it `formatDate`. The same helper is repeated in CodeDetailsActivity, BetCodeViewHolder and another HighlightsFragment holder, and I'm renaming those too, along with the comment that mentions `setDate`. I'm not pulling them into one shared utility. That would be a bigger refactor than a naming cleanup needs.

While I'm in the else branch, I'm inlining the `date1` temporary and dropping the redundant `.toString()` on a value that is already a String. The output must stay byte-for-byte identical. A test should check both branches: a timestamp from today gives relative text, and an older date gives the English weekday and month pattern.